In the disclosure list, a row's end-date badge and its tag chips sometimes show another row's colour. An ended row can make other rows' badges turn light, or the reverse, and the effect shifts as the list scrolls. Each badge and tag should keep only the colour set for its own row. The list should read correctly whatever the scroll order.

In bindDetails, DisclosureListAdapter casts tvEnd.getBackground() to a GradientDrawable and calls setColor on it. The colour is light (#e6ffffff) when the formatted end date is empty and dark otherwise. The tag code does the same for each inflated tag whose background is tag_bg_light_blue. Drawables loaded from one resource share a constant state, so setColor on one instance probably reaches every view that uses the same background. That explains badges picking up the colour of whichever row was bound last.

The fix is to call mutate() on the background before the cast, so each view gets its own state. The cast and the existing colour logic stay as they are. Another option is to create a fresh GradientDrawable per bind, but that would repeat the shape, corner radius and other settings from the XML. mutate() leaves the XML as the one definition. The cast still needs the background to be a GradientDrawable. mutate() returns the same type, so the cast behaves as before. The same shared-state pattern exists in DiscountPlatformAdapter, SteamCommentDetailActivity, GameLibraryPageAdapter, GameCardAdapter and GameProductViewHelper, so they get the same treatment. A test should bind one ended row and one running row and check that each badge keeps its own colour.